The safety POI map fragment still loads POI details through the old loader in app.data. POI lookups now belong with the POI database query code. This fragment should get its POI data from there, so there is a single place to maintain POI queries.

Today SafetyPoiSkMapFragment reads poiId and the "ID_SAFETY_SCORE" extra, falling back to -10 when that extra is absent. It finds the coordinate through AppUtils2.findSafetyCoordinate and then calls PoiLoader.loadPoiDetails(poiId, getTripDatabase(), false). The POI query logic is probably consolidating into PoiQueries in the poidb package. If so, this fragment is one of the callers still tied to the old class. I'm not adding a wrapper or keeping PoiLoader as a forwarding shim. I'm pointing the import and the call straight at PoiQueries.loadPoiDetails with the same three arguments, so the call reads the same and nothing else here has to change.

I still need to confirm that PoiQueries.loadPoiDetails has a matching signature and return type. It has to accept the trip database the way PoiLoader did and return the same PointOfInterest type held in poi. Other callers of PoiLoader probably need the same switch. The check should cover this fragment loading the right POI for a given poiId with the false flag, the same as before.